The cache lookup turns a resource URI into a local file path, but a URI whose host or path contains parent-directory segments can resolve to a real file outside the cache directory and get returned. Lookups should only ever return files inside the cache.

Right now the method builds a File from getCacheRoot(), uri.getHost() and uri.getPath(). If that file exists and is a regular file, it returns "file://" plus the absolute path, and otherwise it returns null. Nothing checks where the combined path actually ends up, so ".." segments can walk out of the cache root and still pass isFile(). I'll compare the file's canonical path against the root's canonical path with File.separator appended. Canonicalisation handles "..", "." and symlinks. The trailing separator stops a sibling directory such as "cache2" from matching a root named "cache". Merely stripping ".." from the string wouldn't cover symlinks.

If getCanonicalPath throws an IOException, I return null, which callers already treat as a cache miss. The returned URL still uses getAbsolutePath, so valid hits come back in the same form as before. Tests should cover three cases. A "../" path pointing at an existing file outside the root returns null. A sibling-prefix directory returns null. An ordinary cached file still returns its file:// path.